The login presenters name the third String argument of their ResponseCallback overrides inconsistently: it appears as userInfo, errorMsg or error, depending on the file. Yet the value is forwarded into guest-login success handling, view success callbacks and GiantUtil.vistorLoginOK as what looks like an auth value. In MainGiantPresenter it is called userInfo, which misleads anyone tracing where the auth travels. I want the parameter named for what it carries, consistently across the presenters, so the login flow reads correctly. Runtime behaviour must not change.

MainGiantPresenter has three anonymous ResponseCallback implementations. One is the login-account query in queryLoginAccount. The other two are guestLogin calls: one that branches on GiantInvocation, and one that always runs as INTERFACE. Each override takes (statusCode, responseInfo, userInfo). The query callback ignores the third argument and calls onLoginQuerySuccess with either the object or the array, with the other argument null. The guest callbacks pass it straight on, either to getView().onGuestSuccess or to GiantUtil.vistorLoginOK together with the SDK context. So the string is being handed along as the auth data of a successful login, and calling it userInfo hides that.

The cause is only naming. Each presenter picked its own label for the same callback slot. Other presenters call it errorMsg or error, which is even further off for a success path. I am renaming the parameter to auth in every override here, including onSuccessJsonArray, where it is unused. That way all callbacks in the file agree with each other and with the presenters being cleaned up alongside. I am not renaming the view methods or changing the ResponseCallback signature. Parameter names in overrides are local, so this leaves callers, views and GiantUtil untouched. It avoids churn in interfaces that other code may implement.

One thing to check before renaming is shadowing. An anonymous class parameter called auth would compile even if an enclosing method had a local or parameter with the same name, but it would silently refer to the callback's value. I still need to confirm that no enclosing method in this file declares an auth of its own that the body is meant to reach. Beyond that, nothing else in the file should need touching. The logic in every branch, including the TextUtils.isEmpty guard on responseInfo.toString() and the getView() null checks, stays as it is. The sibling presenters get the same rename, and the magic message number and the unclear helper name elsewhere get tidied up in the same pass.

Since this is a pure rename, tests should pin behaviour rather than names. With invocation UI and an attached view, the string given to onSuccess should reach onGuestSuccess unchanged. On the INTERFACE path, the same string should reach vistorLoginOK. For the query callbacks, onLoginQuerySuccess should still get the object with a null array, or the array with a null object.